The notice-dispatch switch in the base MVP activity branches on bare message-type numbers: 3 for server-wide gifts, 47 for the wheel, 48 for the rocket and 14 for noble public chat. Readers have to rely on comments, and some cases have none. If a header code ever moves, these spots silently drift from the definitions used elsewhere. The switch should refer to the message-type definitions the rest of the IM code already shares. Behaviour must stay exactly the same: the same notices, the same queueing, the same dialogs.

Today the switch on entity.getFirst() in BaseMvpActivity uses literal header codes. Case 3 queues a server-wide gift notice into dialogList, creating the LinkedList if it is null, and then calls showNoticeDialog. Cases 47 and 48 do the same for the wheel and the rocket. Case 14 handles noble public chat and then checks the sub-type against 142 or 143 before parsing NobleProtocol.DataBean. The numbers mean the same thing as the message codes declared in CustomAttachment, so I want the switch to name those constants.

I import CustomAttachment and switch the four case labels to CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_GameWheel, CUSTOM_MSG_GameRocket and CUSTOM_MESS_HEAD_NOBLE. I am not adding a local enum or a private constant block. That would only be a second source of truth that can drift. Java case labels need compile-time constants, so I should confirm these fields are static final primitives, which they probably are. I also need to check that each one really equals 3, 47, 48 and 14. A wrong mapping would compile cleanly but send notices down the wrong branch. The 142/143 sub-type check inside the noble branch stays as it is here.

BaseActivity has the same switch, so it gets the same edit. Other view holders and fragments switch on sub-type literals such as 222/223, 231/232 and 142–147, and they move to the matching constants too. A test should feed each header value through the dispatcher and assert that the same dialog path runs as before. Running the existing UI flows for gift, wheel, rocket and noble notices would also pin this down.